The SMS send limiter in SmsService does not work as intended. The per-number count is taken before spaces are stripped from the phone, so "123 456" and "123456" are counted separately. The per-IP count is keyed on the phone number, so it never limits a single IP across many numbers. Both limits should hold as meant.

Right now the send path calls checkCanSend before it strips spaces from phone. The count looked up by getSendTimes(countryCode, phone) therefore uses the raw string, while the rest of the flow uses the cleaned one. Adding spaces is enough to get a fresh counter. Inside checkCanSend, the IP count calls getSendTimes(phone, ipAddress), so the key changes with every phone number. One IP can send to any number of different phones and never reach SEND_TIMES_LIMIT.

The fix is to normalize the phone before checking, and to pass a fixed "IP:" prefix in place of the phone so the IP counter depends only on ipAddress. I'm keeping getSendTimes' two-argument form rather than adding a separate IP method. Whatever records sends probably builds the same keys, so I still need to check that it increments the matching IP key, or the new counter will never move.

A test should pin two things. Sending to "123 456" and "123456" must share one count. Requests for many phones from one IP must be refused once that IP's count passes SEND_TIMES_LIMIT.